The generated fragment subclasses, such as the all-flights screen, import their builder, thread helper and view-injection helpers from small packages that do not agree with each other. One fragment imports executor.ThreadHelper and others import threading.ThreadHelper. The injection helpers sit in injection or viewbinding, and their method names differ from file to file. Lifecycle overrides use unclear names like W4 and d5 where onCreate and onDestroyView are expected. These fragments should build against the standard AndroidAnnotations runtime API and hook into the real fragment lifecycle, so that views bind, presenters are injected and teardown actually runs.

Right now AllFlightsFragment_ implements ViewFinder and InjectionTarget and holds an InjectionHelper. It injects the toolbar presenter inside a method called W4 and binds its views in bindViews(ViewFinder). It clears rootView and sets viewDestroyed in a method called d5. UI work is posted through ThreadHelper.runTask. The sibling fragments follow the same pattern, but each uses its own names. Some use findViewById and others findView. Binding happens in bindViews in some and onViewsReady in others. The current helper is switched with swapCurrent, replaceCurrent or swap, and the fragment registers with inject, register or registerListener. These cannot all come from one library, so as a set these classes almost certainly do not build.

The more serious part is the lifecycle. W4 and d5 are annotated @Override and call super.W4 and super.d5, but their meaning is unclear. If the framework never calls them, several things go wrong. The toolbar presenter is never created. The fragment's notifier is never made current during creation. The view references and the viewDestroyed flag are never reset on teardown, so posted toasts and progress-dialog calls could touch views that are gone. In onViewCreated the fragment also calls register(this) on its helper where a notification is what is needed. So the binding step that fills viewPager, toolbarView, the tabs and the click listeners probably never fires.

The fix is to target org.androidannotations.api directly. The fragment will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and expose internalFindViewById. It will bind in onViewChanged(HasViews), override onCreate and onDestroyView, and post through UiThreadExecutor. The switching becomes replaceNotifier, the registration registerOnViewChangedListener, and onViewCreated calls notifyViewChanged(this). I could write a local adapter that maps the old names onto the library instead. That keeps an extra layer that the generated code was already drifting away from, so I prefer to line the code up with the names the annotation runtime expects.

Behaviour should otherwise stay as it is. internalFindViewById still returns null while rootView is null. onCreate still makes this fragment's notifier current around injection and the superclass call, then puts the previous one back. onDestroyView still calls super first, drops rootView, and sets the flag last. showToast still always posts, and the progress-dialog path still checks the thread and the flag. One thing I need to check is that the two-argument runTask("", runnable) call matches an overload in the UiThreadExecutor version we pull in. The same goes for FragmentBuilder's generic signature and FragmentBuilder_.

This is not a single-file change. OffersFragment_, AccountFragment_ and ToAndFromCoachBusFragment_ need the same conversion, along with whatever other generated fragments use these helpers. Comments that talk about a5 and d5 should name onCreateView and onDestroyView. The base fragments need a look too. super.onCreate and super.onDestroyView have to resolve to the real lifecycle methods, and any base code that called W4 or d5 must move. The build also has to declare the AndroidAnnotations API dependency, and the old helper packages can probably go once nothing imports them.

A test should build the fragment through builder() and drive it through creation, view creation and view destruction. After onCreate, toolbarPresenter should be non-null and the notifier that was current before should be current again. After onViewCreated, the bound fields and the click listener on clear_destination should be present. After onDestroyView, internalFindViewById should return null and viewDestroyed should be true. A toast posted after that point should not reach the view.